The search code in the dictionary MIDlet is hard to read because several local variables have names that say nothing about what they hold. The search text is called string1. The array of reverse-search results is lds. The sort temporaries are news1, news2, newt1 and newt2, and the lowercased word in retRecords is test. Anyone maintaining the forward search, the reverse search or the filter helper has to work out each name's meaning from the code around it. I want these locals given descriptive names. Search results, ordering and list output must stay exactly the same.

The command handler has two search branches. The forward branch lowercases the search field into string1. If the field is empty it replaces string1 with "XXXXXXX", so nothing matches. It then appends each English word that contains string1, plus its indented translation, to list2. The reverse branch fills a 50-slot DictRecord array called lds, starting at index 1. It matches against the translation and builds each record with the fields swapped, so getWord returns the Swedish text. It then exchange-sorts lds by that Swedish text and writes the results to list2. The static retRecords helper lowercases its word into test and appends the pair when it contains filter.

Nothing here is broken. The problem is readability. string1 is the text the user typed, lds holds the reverse-search results, and the news and newt pairs are Swedish and English strings taken from two records during the swap. The existing comments have to explain what these names fail to say. The swapped-field comment especially has to remind the reader that getWord on lds gives Swedish. With better names the code explains itself. I'll use searchText, results, swedish1, swedish2, english1 and english2, and lowerWord in retRecords.

I considered going further. I could give DictRecord a proper reverse constructor, or stop swapping fields and add Swedish-first accessors. That would change how the records are built. It also touches another class whose other callers I would have to check. Fixing the quirks the comments describe would change behaviour: the lowercased output after a swap, and the slot-0-unused indexing. Those quirks are the empty-field sentinel, the 1-based array, and the lowercasing of swapped records. This task is a rename only, so every expression keeps its meaning and only identifiers change.

The main risk is scope. Both branches declare a local called string1, each in its own block. I have to rename each one consistently within its block and not miss one. The comment "lds is filled from index 1" and the comment about calling getWord on lds both mention the old name, so they need updating too or they will point at nothing. In retRecords the parameter word stays as it is and only the local changes. lowerWord must not shadow anything, and it doesn't. The filter field and list2 keep their names, because other code probably refers to them.

Nothing outside this method and retRecords should need changes, since these are all locals. I'll still search the file for any leftover use of the old names before building. A stale reference would only be caught at compile time. The loop variables i, j and n, the bound n < results.length - 1 and the sentinel string all stay the same.

For verification, behaviour should be identical before and after. In the forward search, an empty field gives an empty list. A partial English word lists each match as a word line plus an indented translation line. In the reverse search, a Swedish substring that matches several entries gives results sorted ascending by Swedish, all lowercase, with Swedish first and English indented. More than 49 matches stops at 49. A retRecords call with a filter set appends only words that contain the filter. Comparing list2's contents for the same inputs before and after the rename is the test that matters.